The app-manager screen keeps two unrelated things under one type: the per-app action panel (overlay, anchor, package name, badges, detail rows) and the transient message bar at the bottom of the screen. The second one is even stored in a field called secondaryPanel, although it is not a panel at all. Reading the Back and focus handling, or the code that builds the detail view, you cannot tell which role a given object plays. I want the action panel and the message bar to be distinct, clearly named concepts, with no visible change in behaviour.

Right now AppManagerActivity declares both detailPanel and secondaryPanel as StyleBinding. They are built through different constructors. The detail panel gets the overlay frame, a linear layout and the theme. The other gets only the root frame and the theme. The panel-building code calls static helpers on StyleBinding: addBadge for the system, disabled and no-icon badges, and addDetailRow for version, size, installed, updated, type, status and home. dispatchKeyEvent, the menu-key branch (keyCode 82) and restoreSelection all read detailPanel to decide where Back and focus go. The class comment at the top also calls detailPanel a StyleBinding.

The cause is a single class doing two jobs. One job is the stateful action overlay with its badge and row helpers. The other is the snackbar host. ChannelsManagerActivity shows the same thing: its field is named styleBinding, but ChannelsAction reports it as "snackbar" when it is uninitialized and calls showSnackbar$default on it. The name secondaryPanel in this activity hides that role completely.

I could simply rename the fields and leave the type alone. That would still leave addBadge and addDetailRow hanging off the class that also shows snackbars, and two constructors that really belong to two different objects. The cleaner split is to give the panel its own type. It takes the three-argument constructor and the badge and row helpers. StyleBinding stays as the snackbar, and its show entry point drops the generated-sounding name showSnackbar$default. The field becomes snackbar in both activities, so the two screens agree. The null guards that call PS.loo("panel") keep their shape and only the declared type of the locals changes. That applies to panel, panelR and finalPanel in the button focus closure.

The riskiest spot is FocusHandler. In its button-focus branch it casts this.theme to StyleBinding and reads the theme from that object to get the unfocused text colour. Once the object handed in is the new panel type, that cast has to follow it, or the first focus change on an action button will throw. I also need to search the project for any other casts or calls that assume the panel is a StyleBinding. That includes whatever code closes the overlay and any remaining callers of showSnackbar$default. Besides the ones in ChannelsAction, there are probably more. Whether StyleBinding still holds panel-only fields once the split is done needs a look.

Beyond the code itself, the import list gains the new type, and the header comment should name it. ChannelsManagerActivity renames styleBinding to snackbar, and ChannelsAction switches its two reset and no-access messages to StyleBinding.show. The trailing arguments stay as they are (null, null, 12). The badge colours and detail rows keep their current values, so the rendered panel should look identical.

A test should pin down behaviour, not names. Opening the panel with the menu key on a focused app shows the overlay. The right badges appear for system, disabled and hidden-icon apps, and the badge row is added only when at least one badge exists. Moving focus across the action buttons swaps the background and switches the text colour between the focused value and the theme's text colour without a cast failure. Back closes the panel and restoreSelection puts focus back where it was. On the channels screen, reset and the no-access path still show their snackbar messages.